In the gallery image preview dialog, the three action buttons (delete, share, set as wallpaper) are held in locals named imageView, imageView2 and imageView3. Those names say nothing about what each button does, so a reader can easily wire the wrong listener to the wrong button. The locals should be named after their actions, with no change in behaviour.

The preview dialog looks up imgDelete, imgShare and imgSetAs and stores them as imageView, imageView2 and imageView3. The wiring is right: ShareListener goes on the share view, WallpaperListener on set-as, and DeleteListener on delete, each given the dialog so it can close it. But the numbering does not follow the order the listeners are attached in, so checking the pairing means going back to the findViewById calls each time. The nearby comment about all three actions getting the dialog also reads better when the variables name those actions.

I am renaming the three locals to deleteButton, shareButton and setAsButton and leaving everything else as is: the same view IDs, casts, listener classes and constructor arguments, and the same order of listener attachment before dialog.show(). The variables are local to this method, so nothing else has to change. There is no new behaviour for a test to check. The only useful check is manual: each icon in the dialog should still trigger its own action.